When loading a building's issues in the plan check screen fails, the loading dialog never goes away, and the error can crash the app because nothing handles it. A failed load should leave the screen usable, with the dialog dismissed and the error logged.

In PlanCheckFragment, the issue-loading chain runs on Schedulers.io(), observes on the main thread, and subscribes with only a success lambda. That lambda pushes buildingIssues into view_plan_list and icl_issue_color, updates the check log status and issue display, and then dismisses LoadingDialog. With no error consumer, any exception in the upstream work goes to RxJava's global error handler, which probably means a crash. Even without a crash, the dismiss call is never reached, so the dialog stays up.

I'll switch to the two-argument subscribe and add an error consumer that prints the stack trace and dismisses LoadingDialog. That fixes both symptoms in one place. The success path stays exactly as it is, and the view updates are not touched on failure, so stale data remains rather than being cleared. A test should force the source to throw and check that the dialog is dismissed and the app does not crash.